The WiFi setup screen misbehaves in several related ways. If the user declines the prompt to turn on Bluetooth, the screen starts scanning again at once and asks again, so the user cannot get out of the loop. After the Bluetooth connection drops while results are being polled, a later send never polls again. A progress dialog can be closed early by the 60-second timeout left over from an earlier dialog. The command-result state also carries over after the screen stops. Declining Bluetooth should be respected, each new attempt should poll and time out correctly, and a stop should leave no result state behind.

Here is what the code does now. queryRunnable calls readDataValue and reschedules itself every HEART_BEAT_RATE while the Bluetooth state is 32. When the state is anything else it simply stops rescheduling. The send path starts a new chain only when isRemoveRun is true, and until now only stopQueryResult sets it back to true. So a chain that ends because the connection dropped leaves isRemoveRun false, and every later send skips polling without any sign of it. The fix is to set isRemoveRun to true in the branch where the loop ends. That keeps the rule that at most one chain runs, because the flag is true only when nothing is scheduled.

The dialog timeout has a similar problem with overlapping schedules. Each time the progress dialog is shown, the code makes a new anonymous Handler and posts a 60000 ms check. That check acts whenever any dialog is showing, so a check from the first attempt can fire partway through a second attempt and close that dialog early. I could track a Runnable reference and remove just that one. A dedicated timeoutHandler is simpler: I clear it with removeCallbacksAndMessages(null) before posting, so only the newest check stays alive. It must be a separate handler from mHandler, because clearing mHandler would also cancel the polling and the delayed password write.

The Bluetooth prompt loop comes from two places. onActivityResult for request 6 calls startScanBlue whatever the resultCode is. onResume also calls startScanBlue every time, and onResume runs right after the result arrives. A decline therefore brings up the enable prompt again. Checking resultCode in onActivityResult alone is not enough, since the resume that follows would still scan. So I scan in onActivityResult only on RESULT_OK. On any other result I set a one-shot skipNextScan flag, and onResume clears it and returns without scanning. Later resumes, for example coming back after onStop, still scan as before. One edge case: if a result other than OK arrives and no resume follows, the flag waits for the next resume. That resume is skipped once, which I accept.

In onStop, wifiCmdRes is never reset even though the rest of the attempt is torn down there: the exit command, clearScan, stopQueryResult and dismissing the dialog. wifiCmdRes probably records whether a command result came back, so a stale true could affect the next attempt. I will reset it to false next to the other teardown calls. I will also update the comments next to isRemoveRun and the timeout so they describe the new behavior.

Tests should check several things. After queryRunnable stops because the state is not 32, a new send should schedule polling again. Showing the dialog twice should leave only one pending timeout, measured from the second show. A cancelled Bluetooth enable should not start a scan in either onActivityResult or the resume right after it, but a later resume should scan. After onStop, wifiCmdRes should be false.